Some shell tests pass or fail depending on which tests ran before them. The fake server serves the whole test class and keeps every request it has received, so a check such as "the app asked for this channel's detail" can be satisfied by a request from an earlier test. The "what's new" test also reaches the main screen differently on each launch and can leave stacked popups open. Each test should judge only its own launches and requests.

Right now `adsPopupButtonPlaysTheChannelItNames` asserts that `Phone.server().requests()` contains "channels/detail/kqVxwhBJPQyHd" anywhere in the log. Because `Phone.server()` is shared across the class, an earlier test that opened the same channel makes this pass even if tapping the popup's positive button did nothing. I take the request count when the test begins and require the last index of that path to be at or after it. That answers "was it requested during this test" without clearing the server's history, which other tests may still rely on. AccountTest needs the same treatment, where I keep a baseline field and search only the sublist after it.

In `whatsNewShowsOnceAfterEachUpdate`, the first launch goes through `StartTest.openMain(phone)` and the second is written out by hand, so the two launches are not symmetric. I mark the welcome page as already viewed and send both launches through one private helper. It launches, waits, uncovers the "whatnew" text and taps "button1". Other dialogs, probably the ads popup, can stack on top of what's new. So the helper keeps tapping "dialog_popup_btnNegative" while `phone.windows()` reports more than one window, leaving only the main screen before the back presses and the build-code checks.

The test should fix that `PrefUtil.getLastAppBuildCode()` reads 1 after the first launch and 2 after the version code is raised. The ads test should fail if the detail request is not made after its own launch. I also add a short note to the rate-app test: its thirty minutes come from a test clock driving Rx's computation timers.